Several Torvanix ad paths misbehave once more than one ad ID is involved, or when calls arrive out of the usual order. Asking whether an ad is ready for an ID that was never created crashes if another ad of that kind exists. Destroy only releases full-screen ads properly when a reward ad also exists. Showing a native ad again while one is on screen leaves close unable to remove the one the user sees. Multi-video events never reach the callback a caller passes to the Unity wrapper. Each of these should behave predictably and be covered by tests.

The readiness checks in `TorvanixManager` (`torvanixIsRewardReady`, `torvanixIsFullScreenReady`, `torvanixIsBannerReady`, `torvanixIsNativeReady`) all bail out only when their map is null or empty. They then call `get(adId)` and dereference the result, either `.isAdReady()` or unboxing the Boolean. If "r1" exists and the game asks about "r2", the map is non-empty, the lookup returns null, and the call throws. The guard needs to ask the real question: is there an entry for this `adId`. A per-ID null check in place of the size check covers both the null and the empty case without a separate branch. The log line and the callback after it then always see a non-null value.

Close has the same kind of problem for banners and native ads. The banner close only checks that a banner is shown at all (`isShowBanner`) and that `bannerMap` has the ID. With two banner IDs, closing one that is not attached would still call `removeView` and fire a close callback. I want close to act only when this banner's parent is `contentView`. A second close, or a close for a banner that is not on screen, then stays silent. The comment, which speaks of a banner rather than this banner, has to match.

For native, `torvaNixNativeAdView` is described as holding the most recently built view, attached or not. If the same ID is loaded and shown again while the first view is on screen, the field probably ends up pointing at a view that never got attached. Close then removes nothing visible. The intent I want is that only the first view stays attached and the field tracks the view that was last attached. Close then takes down what the user sees. The show-path code that sets the field still needs a careful look, and the field's comment has to match. The test pins down the visible result. After the second load and show, the last child of the content view is still the first `adView`. The event sequence records two load-success/show pairs, then close, then a load failure on the stale show. After close the view has no parent and `torvanixIsNativeReady` is false.

Destroy should release full-screen ads even when no reward ad was ever created. I suspect the full-screen teardown sits behind a reward-map condition in `onDestroy`, but I still need to confirm that. The test creates only "f1" and grabs the ad object from `fullscreenMap` by reflection. It calls `CJMCommonSDKPlatform.getInstance().onDestroy`, then asserts that the ad's recorded lifecycle is exactly "destroy" and that `fullscreenMap` is null afterwards.

On the Unity side, `CJMCommonSDKUnityPlatform.torvanixCreateMultiVideo` takes a callback but hands the service its own anonymous callback and drops the caller's. I'll forward each event to the given callback, when it is non-null, before the existing switch runs. That keeps the behaviour of not forwarding to Unity intact. The multi-video test should then go through the Unity wrapper methods, not the platform singleton directly, so it exercises this path. It keeps the same expected event sequence for both multi indexes.

For the readiness test, I'll create one ID of each kind and query a different ID. Reward, full-screen and banner report through Unity messages, so each listener should hear exactly "isReady:false". Native returns its answer directly, so the assertion is on the return value.